The Retrofit interfaces declare their return type as `Ss.l_2`, a type whose name gives no hint of what it is. The calls in CylaRiaApi (selected pickup-point chat rooms, quick seller analytics, pickup-point filtering) and the sibling store, category and order APIs should return RxJava `io.reactivex.Observable` directly. Then the signatures are readable, and callers and call adapters work with the standard reactive type.

Every method in CylaRiaApi returns `Ss.l_2<Response<...>>`, whether it is the POST for selected pickup-point chat rooms, the GET for quick seller analytics, or the paged POST for pickup-point filtering. What that type is remains unclear from its name. The rest of the project is moving the same way: StoreInfoApi trades its `Ss.l_2` import for `io.reactivex.Observable`, and CategoryApi and OrderExternalApi now use fully qualified `io.reactivex.Observable`. In this file I follow the fully qualified style used by CategoryApi and OrderExternalApi. It needs no change to imports and leaves nothing to clash with. I keep each generic argument exactly as it is: `Response<GdnRestSingleResponse<...>>` for the two single-result calls and `Response<PartnersRestListResponse<...>>` for the filter. The `@Body`, `@Query("storeCode")`, `page` and `size` parameters also stay untouched, so the HTTP requests do not change.

Callers that subscribe to these methods probably assume the old type's API and still need a look. The Retrofit builder also needs an RxJava 2 call adapter factory registered, or the interface fails when its methods are first called. A test should check that each method now returns an Observable and that the request path, body and query parameters stay the same as before.